The application form's start date field cannot be filled in. Tapping it should open a date dialog in which the user picks a day, from the first free day up to the group's end, and confirming the dialog should put that day into the field.

Right now the binding for layout/dialog_date extends ViewDataBinding directly. It has no views with ids (viewsWithIds is null) and maps a single binding, the root. The date picker in that layout is therefore never exposed, so DatePickerFragment cannot reach b.datePicker to set its range, listen for changes, or read the day on save. The fragment also has to become a dialog and be shown under the tag "hl0".

I want a shared abstract DatePickerBinding that holds a final datePicker field. DialogDateBinding will extend it and register R.id.datePicker at index 1 in viewsWithIds. It then maps two bindings and passes bindings[1], cast to DatePicker, to the super constructor. A typed field is better than having the fragment call findViewById, because the fragment is generic over its binding type. The root still gets its tag cleared as before. A range listener, a dialog base class and the mapper entry for dialog_date also have to be in place. The tests should pin down three things: that dialog_date inflates into DialogDateBinding, that a picked day appears in the field as dd.MM.yyyy, and that the picker's min date is today and its max date is the group's end.